When no custom portal texture frame is loaded, a non-RGB portal is still sent down the override-frame rendering path. It should fall back to the default green portal texture until a custom frame is actually available, so uncoloured portals never draw with a missing override.

The mixin hook in PortalEntityRendererMixin decides whether the renderer should use the custom override frame. Today it returns true for any portal that lacks a custom RGB, through the negated sellara_portalcolorfix$hasCustomRgb check. That means a plain portal is routed to the override even before CustomPortalTextureManager has a frame set. The fix is to also require CustomPortalTextureManager.hasCustomTexture(), so the override applies only when it can be served. I'm keeping the RGB exclusion as it is and adding the loaded-texture condition alongside it, rather than touching the renderer itself. That way the decision stays in the one hook that already owns it.

The test needs to pin down both sides. A fresh PortalEntity with no frame set should render "ricks_stuff:textures/entity/portal/green_portal.png". Once setCurrentFrame(FRAME) is called, it should render FRAME. After that, the existing RGB assertions should still hold.